The digest-selector constants on CryptoEngine have opaque names (FLAG_A, FLAG_B, FLAG_C). Readers of the signing code in the native and private key engines cannot tell which hash each one means. They should be named for the digest they select, with behaviour unchanged.

Right now the native key engine checks algorithmFlags against FLAG_C when the 0x01000000 flag is set. It then maps FLAG_B to 32771 and FLAG_A to 32772, and anything else to 32776, for the native call. From CryptoUtils.transform, FLAG_A (1) selects SHA-1, FLAG_B (2) selects MD5, and FLAG_C (DEFAULT_MODE, 3) falls through to MD5 followed by SHA-1. The names say none of this, so I rename them in CryptoEngine to DIGEST_SHA1, DIGEST_MD5 and DIGEST_MD5_SHA1. Every reference moves with them: this engine, PrivateKeyEngine, and the transform body and its doc comment. FLAG_D (4) stays as is, because nothing here shows which digest it means.

This is a pure rename. Values, comparisons, the mask check against ~7 and the mapping to native identifiers all stay the same. I still need to search the project for other uses of the old names, since the fields are package-private and a missed reference will not compile. A test should pin that each digest constant still drives the same transform output and native identifier as before.